In FlashbacksFragment, the activity-result handlers compare resultCode against the bare literal -1. Comments have to explain that -1 means RESULT_OK, and the intent is easy to misread when maintaining the code. This covers the family share result, the puzzle result, and the album/playlist picker result. Express these checks in terms of the platform's named success result so they read plainly. Behavior must stay exactly the same.

Three methods gate their work on a success result written as the literal -1. onActivityResultData shows the family share result dialog and clears the selection only when requestCode is 8888 and resultCode is -1. onActivityResult forwards the intent to puzzleLauncher.onPuzzleResponse only for requestCode 26 with resultCode -1. onActivityResultForward adds media only when resultCode is -1 and clears the selection regardless. Each place has a comment saying -1 is RESULT_OK, which shows the literal is not self-explanatory.

Activity.RESULT_OK has the value -1, so using that constant in all three conditions is a pure readability change with identical behavior. Once the constant carries the meaning, I can drop the "(-1)" notes from the comments and keep the rest of each comment's wording. I'll leave the request codes 8888 and 26 as literals. Naming them would mean inventing constants whose scope and sharing with other classes I'd need to check first, and that goes beyond this task. I need to confirm android.app.Activity is imported in this file. If it isn't, I add the import.

Since semantics don't change, a test only needs to pin down the existing gating. For each handler, a RESULT_OK result with the matching request code triggers the action: the share dialog, the puzzle forward, or adding the album items. RESULT_CANCELED or a different request code does not trigger it. In onActivityResultForward, the selection is still cleared on a non-OK result.